The location and settings rows call helpers on StringUtils that do not exist yet: an integer comparison, a country flag, a latency badge and an account row. Without them the rows cannot draw flags, latency or the signed-in account, and callers fail to build. These helpers are wanted now.

Today StringUtils ends with describe, which returns a ConfigSource's protocol. The row code and LocationLambda call StringUtils.compareInts, countryFlag, statusBadge and appRow, probably because LocationLambda's restart path for the account row goes through it. The drawing itself now sits in the Kotlin LocationRows object: countryFlag turns a normalized two-letter code into regional-indicator emoji, statusBadge shows a dash when kind is 1 or latency is null, and appRow is a restartable composable. So the StringUtils entries should only forward. compareInts can simply be Integer.compare.

The forwarding methods take the real androidx Composer and Modifier types, the same as IoUtils.drawIcon and labelRow. countryFlag and statusBadge drop the changed flags because LocationRows does not take them. appRow passes changed on so its restart group behaves correctly. Tests should check that a null code draws an empty 37 by 29 box, and that kind 1 or a null latency shows the dash rather than "null ms".